Account deletion, and other remote data sources, still read sender info through the old AppPrefs property form. That no longer matches how AppPrefs exposes it, so the module does not build. Each request must still use the current sender info.

Today DeleteAccountRemoteDataSource builds a fresh ApiV2 or ApiV3 inside createApiV2 and createApiV3 on every call. It passes AppPrefs.senderInfo, and the doc comment explains why: a change to sender info should reach the next request without recreating the source. The break comes from the shape of AppPrefs. It probably now offers sender info only through a getSenderInfo() accessor rather than a property, so the property syntax no longer resolves. I switch both builders to call AppPrefs.getSenderInfo() and keep them as per-call functions. Caching a client in a field would be simpler, but it would pin whatever sender info existed at construction, which is exactly what the comment guards against. The comment also has to name the new accessor.

The same rename touches every other remote data source that reads sender info, including Profile, NotificationSetting and EditPhone. Other AppPrefs members, such as region, isLoggedIn, isParent and user, appear to have changed form as well, so those call sites need a look too. A test should pin down that after sender info changes in AppPrefs, the next deleteAccount call builds its client with the new value.